In the own-accounts transfer screen, the currency list is wrong. It is not sorted alphabetically. Some empty rows survive the cleanup pass, and some USD, LBP or EUR entries are not pulled to the top. Users should get a clean, alphabetically ordered list with the main currencies first.

The code loops forward over currencyRows and, when a row has length zero, probably removes it in place. Removing at index i while the loop counter keeps going forward skips the element that shifts into slot i. Two consecutive empty rows therefore leave one behind. The second loop, which pulls USD, LBP and EUR out for the top of the list, has the same forward-removal pattern and can skip entries for the same reason. The comparator is also broken: it compares o1[0] with itself, so it always returns zero and Collections.sort leaves the order unchanged.

I'll make both loops iterate from size() − 1 down to zero, so a removal only shifts elements that have already been visited. This is simpler than adjusting i after each removal or switching to an Iterator. The reverse walk changes the order in which the pulled currencies are collected, so I should check how they are reinserted at the top. The comparator needs to compare o1 against o2, keeping the case-insensitive uppercase comparison. A test should cover adjacent empty rows, adjacent priority currencies, and mixed-case names sorting correctly.